Our Compose colour extensions are named inconsistently. Some are lowercase properties like gray61, grayE6, andrewLightGray and grey20, and one is a getter function, getGrey10(). Call sites read unevenly and go against Compose's convention of PascalCase colour constants. Every screen should refer to these palette colours the same way.

This screen, CodeScreen, colours its subtitle with Color.gray61 and imports gray61 from com.talsabex.compose.theme. Elsewhere the same style mix shows up: grayE6, gray70 and andrewLightGray in the same package, plus grey20 and a function-style getGrey10() in the theme package. Because they are lowercase extensions, or a call, they look unlike the built-in colours such as Color.White. Once the theme declarations are renamed to Gray61, GrayE6, Gray70, AndrewLightGray, Grey20 and Grey10, each caller has to switch both its import and its usage. Otherwise it will not compile, because there are no old-name aliases.

This file also imports the shake modifier extension. It now comes from app.sourcelabel.shake instead of com.talsabex.compose.extensions, so that declaration has probably moved and I need to confirm it exists there. I still have to search for any remaining lowercase references in the files I haven't touched. The real test is a clean build, and after that the previews should render with the same colours as before.